The comments in FocusableLabel refer to identifiers that appear nowhere in the code, such as b0.v_2.f, A.p0.d, composer.G(), I.d_2, M0_2.b, q(), i() and o2.r_2. A reader cannot map them to the Color values or Composer calls the class actually uses. The comments should name the real Compose API, such as Color.Transparent and the composer's applier, inserting and remembered-value checks. The sibling cells are getting the same cleanup, and these comments should read consistently with theirs.

FocusableLabel's content lambda fills the box and sets the background to Color.Transparent when focused, or Color(0x66FFFFFF) otherwise. It then draws the label centred in bold at 16.sp. The comments around this describe the same steps with unclear names. The background comment says focus "picks b0.v_2.f", but the code plainly uses Color.Transparent. The composer notes talk about G(), an I.d_2 type check, M0_2.b, q() and i(). The trailing comment on invoke says o2.r_2 where the interface is Function4. None of this changes what runs. The comments just mislead anyone who tries to check them against the code.

I am rewriting only the comment text, using the same names the neighbouring cells now use. The two-colour choice reads as Color.Transparent versus ColorKt.Color. G() becomes getApplier() with an Applier check, M0_2.b becomes invalidApplier, q() becomes getInserting() and i() becomes rememberedValue(). The invoke note becomes Function4. I am leaving the sentence about the 3504 and 48 flag values as it is, because it contains no unclear identifiers. There is nothing to rename in this class, unlike ChannelNameCell and FocusableChannelCell, because label already describes itself. Since no behaviour changes, a build and the existing rendering checks are enough. A test should only confirm that the focused and unfocused backgrounds and the label text stay the same.